The Robolectric tests each reach the logged-in menu their own way. Some copy the login steps inline, some borrow a static helper from PromoFragmentTest or MenuActivityTest, and AddSaleActivityTest uses yet another helper. This makes tests depend on unrelated test classes and repeats the same flow. Every test should reach the menu in one shared, consistent way.

Right now PromoFragmentTest holds a public static menuAt(int section). It builds LoginActivity, types the seeded phone "81234567890" and code "123456", calls sign_in, waits for the next started activity, adds the NAVMANAGE extra for the section, and builds MenuActivity from that intent. FotoPenjualanFragmentTest and AddPromoActivityTest reach into PromoFragmentTest for it. Profile, Notification and CheckUpdate tests call MenuActivityTest.logIn(). ChatTest and LogoutTest paste the login sequence inline, and AddSaleActivityTest calls a menu() helper, probably from MenuSectionTest. Test classes end up coupled to each other, and a change to the login screen would have to be fixed in several places.

I'll move menuAt into the shared base, probably AppTest, since every one of these classes extends it or MenuSectionTest. Then callers write a bare menuAt(...). Tests that only need to be logged in pass 0 as the section. It still needs a look whether 0 lands on the same default screen that logIn() and the inline flows reached; a plain next(login, MenuActivity.class) launched MenuActivity without adding a section extra. Once the helper moves, the leftover imports go: PromoFragmentTest and MenuActivityTest in the callers, and LoginActivity, EditText and Robolectric where they are no longer used. In FotoPenjualanFragmentTest the assertFalse import is already unused and can go too. The existing tests, such as the photo upload, long-press delete, logout and chat tabs, should keep passing without any change to what they check.